When a message dialog is asked to show only No or only Cancel, with no Ok or Yes button, it comes up with no buttons at all. The Ok/Yes slot is left empty, and the button layout stops at the first empty slot, so nothing after it is measured or added. On activation the dialog also tries to focus that missing Ok/Yes button, which fails. Such a dialog should show its No or Cancel button, sized and spaced like the others, with that button focused so Enter and Escape work without a click.

The dialog keeps its buttons in a three-slot array. Slot 0 holds Ok or Yes, slot 1 holds No or Cancel, and slot 2 holds Cancel only when No is present. Two loops walk the array: one finds the largest preferred size, and the other gives each button that size and adds it to `buttonsArea`. Both stop at the first null (`button[i] != null`). When slot 0 is empty, as happens when only No or Cancel is requested, both loops end before their first pass, so the button area is empty. `InitListener.internalFrameActivated` calls `button[0].grabFocus()` unconditionally, which would throw a null pointer exception for the same dialog.

The smallest fix is to let both loops skip an empty slot 0 and still stop at the next null. I compute `first` as 1 when `button[0]` is null and 0 otherwise, then start both loops there. I could instead compact the array so the filled buttons sit at the front. But the doc comment ties each slot to a role, and other code, probably the listeners, may rely on those indices, so I keep the slots as they are. A loop that skips every null would also work, but it would stop matching the documented rule that the first gap after a filled slot ends the list.

Spacing needs care. The rigid area goes in only for `i > 0` today, so starting at index 1 would put a gap before the lone button. That condition becomes `i > first`. The focus handler picks `button[0]` when it is present and `button[1]` otherwise. I assume slot 1 is filled whenever slot 0 is empty. If a dialog could have no buttons at all, this would still fail on null, and that case should be checked where the array is filled. I also update the field's doc comment to describe the new skip rule.

Tests should cover four cases:
- A dialog with only Cancel shows exactly one button, at the shared maximum size, with no leading spacer.
- That dialog gets focus on activation without an exception.
- Ok/Cancel and Yes/No/Cancel layouts are unchanged: same order, one spacer between each pair of buttons.
- A dialog with only No shows just that button.